The fragments that ModalActivity hosts no longer expose their "embedded in phone UI holder" setting under the old Boolean name, so this activity stops compiling. ModalActivity needs to set that flag through the fragments' current property so modal screens still show in embedded phone mode.

ModalActivity creates a fragment for each modal type: the one that takes the "params" direction bundle, SentOrders, SentPayments and ItemDetail. It sets `isEmbeddedInPhoneUIHolder = true` on each one before attaching its arguments bundle. The shared fragment base class has probably renamed that Kotlin property to `embeddedInPhoneUIHolder`, perhaps because it moved out of a Java-style `is` getter or into a Kotlin `var`. Every place that assigns the old name now fails to build. The fix is to assign the new name at all four sites and keep the value true and the order of setting the flag and then the arguments as it is.

I could add an alias property on the base class to keep the old name working. That would leave two names for the same state, so I won't. Other activities and fragments that set or read this flag still need a look for the same rename. A test should confirm that each modal type still produces a fragment with the embedded flag set to true.